Trace calls throughout the connector pass raw integers as the severity level, such as 1, 2, 3 and 4. Readers cannot tell which number means debug, info, warning or error without looking it up, and a wrong number can slip in unnoticed. Every trace write should state its severity by name, so the intent is obvious at the call site and easy to review.

Today the helpers in Utils (logDebugMessage, logInfoMessage, logErrorMessage) and the variable-substitution code call writeln or LoggerUtil.writeTrace with literal levels. Debug uses 1, info uses 2, the "unable to get variable value" warning uses 3, and errors use 4. The same habit runs through OperationsHelper, DataUtility, OceanaServices and the plugin classes such as GetCustomerHistory, FindCustomerId and the context-schema classes. The numbers only make sense if you already know the mapping. A call like logErrorMessage writing at 4 looks fine, but nothing stops someone from writing 3 there.

ITraceInfo already carries named level constants: TRACE_LEVEL_DEBUG, TRACE_LEVEL_INFO, TRACE_LEVEL_WARN and TRACE_LEVEL_ERROR. I'd rather use those than define a local enum or a set of private constants in Utils, which would only duplicate the interface and could drift from it. The swap has to keep behaviour identical. That depends on the constants holding the same values as the literals they replace (1, 2, 3, 4), so I should confirm their values on ITraceInfo before relying on them. The change covers every call site across the other helpers and plugins, not just this file, so no bare level number is left behind. Messages, masking and the isTraceEnabled guards stay exactly as they are. A test can pin down that each Utils log helper writes at the matching ITraceInfo constant, and that a missing variable is traced at the warn level.